The "new" wallpaper page does not reliably refresh when the daily feed returns different content. Whether a loaded payload is passed to the view model depends on two stored counters, not on what the payload actually contains. As a result, fresh data can be dropped, or unchanged data can be pushed again. The page should update exactly when the loaded content differs from what is on screen. It should also build against the current remote-config, task, navigation and callback APIs and the renamed entity classes and fields. The sibling trending and store pages need the same treatment.

Today, when `DailyImageLoader` returns a non-null `pagePayload`, the fragment first tags it with `SortKey.KEY_NEWEST`. It then pushes it to the view model only if `loadedHash != pendingHash`. That test never looks at the payload. Both fields are updated elsewhere: the observer sets `pendingHash` from the entry it displays, and `loadedHash` is written only when a view model exists. So the decision rests on old bookkeeping. Once the two fields match, new content is probably never pushed. While they differ, any payload goes through, even one identical to what is on screen. The comment "Only push data that differs from what was last shown" describes the intended behaviour, but the condition does not implement it.

The fix is to hash the incoming payload with `ContentHasher.getInstance().hashItemEntry(pagePayload)` and compare the result against `pendingHash`, which holds the hash of the data the observer last showed. I considered making the two-field scheme consistent instead, for example by updating `loadedHash` in more places. I rejected that because it still leaves the outcome dependent on call order. Comparing the actual content against the displayed content is what the comment promises.

The hash is taken after the sort tag is set. That matters because the observer hashes the entry it receives from the view model, and that entry carries the tag. Both sides therefore hash the same object state. The first load still gets through, because `pendingHash` starts at -1 until the observer records something. I'm updating the field comment to say that the unequal start values let the observer record the first data shown, not that they force the first push. The null-payload branch stays as it is. An empty `ltDataImg` still leaves the loading indicator on.

Much of the rest is keeping the file compiling against renamed code. The remote-config chain currently calls single-letter methods (`i()`, `b`, `d`, `p()`) whose meaning is unclear. These become `fetchAndActivate()`, `addOnCompleteListener`, `addOnFailureListener` and `isSuccessful()`. Since `fetchAndActivate` yields a boolean task, `onRemoteConfigFetched` takes `Task<Boolean>`. Navigation uses `navigate` instead of `K`.

The entity packages move as well: `FeaturedItem` now comes from `featured`, and `ItemEntry` from `entity`. On `ItemEntry`, the item list is read as `ltDataImg` and the sort tag is written as `isNewest`. The loader callback overrides `onFailure` instead of `onError`. Those names have to match the current `ResultCallback`, and I still need to check them against `ItemEntry`. `PageTrendFragment` gets the same edits. `PageStoreFragment` gets the equivalent content comparison using `hashRemoteItems(albumItems)`, plus the `tagId`/`name` field renames on `AlbumItem`. Other fragments using the same APIs, such as `DetailTagSpecialFragment`, need the same API updates.

A test should pin down four cases:
- A first non-null payload reaches `setPageData`.
- Delivering the same payload again does not call it a second time once the observer has recorded the hash.
- A payload with different items is pushed.
- A null payload is never pushed and still clears loading.

It is also worth checking that the `isNewest` tag is part of the hash on both sides, so an otherwise identical entry is still recognised as unchanged.